The app opens the real-time socket and receives the server's public key, but never tells the server who is signed in, so the connection is not tied to a user. A points change on one account should reach only that account's devices, and the signed-in user's own changes, such as the daily points bonus, should update the balance live. This must still hold after the server ends the connection and the app reconnects. The push test should prove that another user's change does not touch this user's balance and that the user's own change does.

The app-level socket listener in App has an empty onAuth, so when the server sends its PublicKey the app does nothing. The push test waits only on Backend.connections, posts Points/Daily as Sara, and waits for the balance to rise. At the end it sends Bye and expects its own listener to see "PublicKey" again as proof of reconnecting. None of this shows that the server knows which user a connection belongs to, so the test cannot tell delivery to the right user from delivery to everyone.

I will answer the key in App's onAuth, because that listener handles every connection, including reconnects after Bye. The key comes as Base64 Modulus and Exponent. I build an RSA public key from them, encrypt AppPreferencesHelper().accessToken (the same token sent as Bearer) with RSA/ECB/PKCS1Padding, and send an Authorize command carrying a SocketAuthenticationRequestMessage with the Base64 ciphertext, null in the second field, and the installationId. The server sends a key to be used, so I follow that handshake and do not send the token some other way. Whether accessToken can be empty when a connection opens before sign-in still needs a look.

In the test I switch the wait to Backend.authorizations and assert it is 1 after sign-in. Then I post Points/Daily with a second seed token, "seed-token-lina", and send Bye. I wait for authorizations to reach 2, then assert the balance is unchanged. The reasoning is that Lina's change, if it leaked, would have been read before the app reconnected and authorized again. After that, Sara's post must raise the balance. The post helper gets a token parameter that defaults to Sara's. The final Bye and "PublicKey" check go away, because the authorization count now covers reconnecting. The test listener keeps only the UTF-8 Ping/Pong round trip. The test backend probably needs an authorizations counter and the Lina seed token.